The localized file selector, which lists every project language except the principal one, each with an editable file, still depends on the old shared GUI validator type and the old project settings accessor. Both have been replaced across the codebase, so this panel no longer matches the shared APIs and will not compile alongside its siblings. It needs to move onto the current validation contract and configuration access. Its behaviour must not change: it accepts any text, and blank text still clears a language's file.

Right now LocalizedFileSelector implements ValidatingEditor.Validator, and its validate override takes a ValidatingEditor and always returns true, because the row treats blank text as clearing the file. setFiles reads the language list through getConfig().getGeneralSettings().getLanguageConfig().getLanguages(). The shared GUI code now uses EditSession.Validator, and the project config exposes getGeneralConfig() where it used to expose getGeneralSettings(). LanguageSelectorPanel, LocalizedFileDialog and the compilers are moving the same way. LocalizedFileDialog.getPrincipalLanguageId, which setFiles calls through owner, is switching to getGeneralConfig() as well, so the two stay consistent.

The fix is a direct rename. I swap the import, the implemented interface and the validate parameter type to EditSession, and I call getGeneralConfig() in setFiles. The validator body stays the same: it accepts everything. The row-building loop is unchanged too. It skips the principal language, and entries for languages that are not configured get no row. A wrapper or adapter around the old names would only hold the migration up, so I am not adding one. I still need to confirm that getGeneralConfig().getLanguageConfig().getLanguages() gives back the same LanguageSetting list as before. A test should check that setFiles builds one row for each non-principal language in configuration order, that it drops entries for unknown languages, and that validate returns true for blank text.